The view-binding classes cast every result of ViewBindings.findChildViewById to the declared type of the variable it is assigned to, such as ImageView, TextView, RadioButton or CheckBox. Those casts repeat what the declaration already says. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings. I want the assignments in the status, dialog, record-item, map-type and settings bindings to read cleanly without the casts. Lookup order, null checks, the missing-ID error path and constructor arguments must behave exactly as they do now.

Each bind method in these classes works the same way. It sets resId (or id in RecordItemBinding) to the next view ID and calls ViewBindings.findChildViewById(view, resId). It casts the result to the local variable's declared type and stops at the first null, so the ID left in resId can go into the exception. Every typed local, such as pause, accuracy, gpsRadio or checkBox1, carries an explicit cast that matches its declared type. The helper appears to return a generic type that is inferred from the assignment target. If so, the cast is redundant: the compiler inserts the same checkcast either way. I still need to confirm the helper's signature before relying on that.

My plan is to drop the cast only where the result is assigned to a typed local. I will leave the control flow, the resId bookkeeping, and the root casts such as (LinearLayout) view and (RadioGroup) view untouched, because those casts apply to the bound root and not to a lookup result. In GpsStatusBinding, two IDs, iv_satellite_count and the one checked just before iv_pause, are only tested for existence and never stored. Those inline (ImageView) casts inside the != null comparisons are not assignments. I will leave them as they are, since removing them is not needed for the goal. The same pattern probably appears in other binding classes, and those need a look too so the style stays consistent.

Behavior should not change. A view whose runtime type does not match still throws ClassCastException at the assignment, as it does now, and a missing ID still leaves resId naming the first absent view. A test should check two cases. When every view is present, bind returns a binding with the right views in the right constructor slots. When one ID is missing, bind fails and the failure names that ID.